The abstract fetch methods in BaseFeedRepository (fetchFeed, fetchFeeds, fetchFeedSection, fetchFeedPage) return a bare Single with no type argument. That does not compile in Kotlin, and subclasses and callers cannot see what the feed calls emit. They should declare that they emit the feed response.

Right now the four abstract fetch methods in BaseFeedRepository declare their return type as a raw Single. Kotlin has no raw types, so these signatures are invalid. Even if they compiled, callers would lose all information about the emitted value. The element type I want is Response<FeedDO>, the response wrapper around the feed data object. All four methods (single id, list of ids, section, page) should carry it, so the repository stays consistent and callers can handle every fetch the same way.

I am only changing the declarations. I still need to check each concrete subclass that overrides these methods and the call sites that subscribe to them. Their return types must be Single<Response<FeedDO>> or a subtype of it, or the overrides will fail to compile. handleEvent and cacheKey stay as they are. A compile of the module is the main check. A small test could also confirm that an implementation's fetchFeed emits a Response whose body is a FeedDO.